The appeal/cancel bottom sheet for run tasks has fallen behind the shared image picker holder. That holder now exposes a different surface, and other screens such as the store archives form and the feedback page already use it. This sheet still calls the old members, so it no longer fits the shared component. The sheet needs to work with the current holder and behave as it does today:

- at most 8 images, matching the "/8" in the tip text;
- the tip text refreshes whenever the images change;
- commit sends the same content and image paths to both the event and the callback;
- a photo-list result replaces the current images.

Right now the sheet builds its PublishImageHolder2 lazily. It sets `editable` to false, sets the `maxCount` property to 8 and registers `onImagesChanged` to forward into `onImagesChanged`. Elsewhere it reads `imageData` for the log line, the `TaskForCancelEvent` and `commitAction`, adds `imagePicker.view` to the layout just before the last child, and assigns `imageData` when request 5 returns. None of those members match the holder's current API. The store archives screen already uses `container`, `clearSelected` and `appendPaths`, and the feedback screen uses `container`, so this screen should follow the same pattern.

The mapping is mostly direct. `setMaxCount(8)` replaces the property, `setCallback` replaces `onImagesChanged`, and `selectedFilePaths` replaces `imageData` in all three places on commit, so the event and the callback still receive the same list. `container` is the view I insert at `childCount - 1`. The old `editable = false` has no same-named counterpart. The nearest member is `showDelete`, which I set to false so that no cover badges appear, since these images only document the request. Whether it restricts exactly what `editable` did still needs a look in the holder.

There is no setter for the whole list, so the activity result becomes `clearSelected()` followed by `appendPaths(...)`. That keeps replace semantics. An extra that is not an `ArrayList` falls back to an empty list, so the picker ends up cleared. A null `data` or a different request code leaves the picker untouched. Whether `setCallback` fires on `clearSelected` and on `appendPaths` is probably fine, but I should check that the tip text ends up correct after a replace.

A test should cover these points:
- returning a list for request 5 replaces the earlier images rather than appending to them;
- a non-list extra empties the picker;
- commit with an empty explanation only toasts;
- a non-empty commit posts the event and invokes `commitAction` with identical paths and then dismisses;
- the picker's container sits above the sheet's last child.